The arrows between nodes start at the wrong place when the two nodes differ in size. The start point on the source node's border is computed from the target node's size, so the arrow begins inside or away from the source. When the nodes are vertically aligned, the arrow also starts on the far side of the source instead of the side facing the target. I want the arrow to start just outside the source node's own border, on the side facing the target, whatever the node sizes and positions, so diagrams look right.

In NodeSeta, the start point f is placed on the border of nodeOrigem and the end point c on the border of nodeDestino. aw and ah are meant to be the origin's half-sizes, but they are taken from nodeDestino, the same as mw and mh. The origin border step also uses mw*tan and mh/tan, so the start point only works when both nodes have the same dimensions. The fix is to read aw and ah from nodeOrigem and use them for ha and wa. mw and mh stay tied to the destination for computing c. I could have removed aw and ah and reused mw and mh, but that is exactly the bug: two nodes of different sizes need separate half-sizes.

The compX == 0 branch, where the nodes are vertically aligned, has a separate bug. It subtracts sinal(compY)*(ah+5) from a.y, while the other branches add sinal(compX) terms to step toward the destination. If compY has the same sign as the offset from origin to destination, which the other branches suggest, the minus pushes f to the far side of the origin. Flipping it to plus makes the branches agree. I should confirm the sign convention of compY where it is computed.

The worked example in the comment needs to name both nodes' sizes and mention aw and ah. It keeps the same numbers because both nodes there are 40x20.

A test should pin down three cases. The first is two nodes of different sizes laid out horizontally and diagonally, checking that f lies 5 px outside the origin's edge. The second is vertically aligned nodes with the destination both above and below, checking that f is on the facing side. The third is a horizontal alignment where tan is 0, to make sure the guard on wa still holds.